The catalog list fragment does not build. It refers to its layout and view IDs through imports like com.obvizo.v2.commerce.R$layout and R$id. The R class for that package has nested classes, and Java source cannot import those by a dollar-separated name, so the references do not resolve. The same problem blocks the bag list fragment, the product detail activity, the promo widget cell and other classes in the module. Their resource references should use the normal generated R class, so the commerce module compiles and these screens inflate their layouts and find their views as before.

Right now CatalogBaseListFragment imports com.obvizo.v2.commerce.R$id and R$layout as if they were standalone classes. LAYOUT_ID is set to R$layout.catalog_list_products. In onCreateView it inflates that layout into getContentView() and looks up its views by R$id: swipe_layout, list, viewGoneFishingCell, filter_button_container, list_container, filter_circle_band_container and view_top_banner. The generated R class exposes these as nested static classes, R.layout and R.id. A dollar-separated name is unclear in source and does not resolve, so this file cannot compile, and neither can anything that depends on it.

The fix is mechanical. I replace the two imports with a single import of com.obvizo.v2.commerce.R and change each reference from R$x.name to R.x.name. I could qualify every use in full instead, but that makes long lookup lines longer for no gain. Importing R is the usual convention and keeps the lines readable. Resource names and the inflate/findViewById logic stay exactly as they are. The cast to SwipeRefreshLayout, attachNavbar(mNavbar) and initFilterLayout() are untouched, so the runtime behaviour should not change.

The same pattern exists across the module, so I have to apply it everywhere to get a clean build. That includes CommerceBagListFragment, where R$drawable.ic_payment_gpay also appears, WPromoCell and CatalogProductDetailActivity. The activity is trickier because its R$anim import came from com.obvizo.v2 rather than the commerce package. Switching it to the commerce R only works if the commerce R also exposes those animation IDs, probably through merged resources from the dependency. I should check that, and if R classes are non-transitive I would need the other R there instead. Names like SettingsConstants$ModuleType and SettingsConstants$HorizontalAlign use the same dollar form but are not resource references. I am leaving them alone here, but whether they resolve still needs a look.

The main check is that the module compiles. Beyond that, a simple instrumented or smoke test should open a catalog list screen and confirm that the swipe layout, recycler view, filter container and top banner are all found and non-null. A null there would show a wrong ID or the wrong R package.